Test classes each repeat the same setup to wait for the app's first start, and the app's static state is reset only at the start of the next test. A test's leftover statics should be cleared right after it finishes, with shared setup in one place.

Right now DebugTest has its own @Before that calls Host.waitForFirstStart(), and so do the other Robolectric tests. That static method resets Settings.instance and GIFManager's instance and currentIndex, then polls Settings.getInstance().getNumberGIFImage() until it reaches 3. Because the reset happens inside the wait, the statics from the previous test live on until the next setup runs. Worse, calling Settings.getInstance() in the poll loop probably recreates the singleton mid-startup. GIFManager.mNeedChange is never reset at all.

I'll make Host a base class with a @Before that waits and an @After that resets the statics, including mNeedChange. DebugTest then just extends Host, and its own setUp and the Before import go away. JUnit runs the superclass @Before first, so tests that keep their own @Before, such as WallpaperTest and SettingsTest, still run after the wait. The wait itself should poll the default SharedPreferences for the saved-GIF key and not touch Settings. A test should check that DebugTest still passes after another test has changed those statics.